On the channel info screen, two things misbehave. First, pressing any hardware key closes the screen, not just the back key. A volume press, for example, tears the activity down unexpectedly. Only back should close it. Second, when saving a channel image to the phone fails, the user gets no feedback and the loading indicator stays on screen. This happens when the download errors out or the data isn't a valid image. The user should see a "save failed" message and the indicator should go away. The success path should keep working as it does now.

Right now `onKeyDown` calls `AppManager.getInstance().finishActivity(this)` for every key code and then defers to `super.onKeyDown`. So any key ends the activity. The fix is to guard that call with a check for `KeyEvent.KEYCODE_BACK` and still always return the super result, so other keys get their normal handling. I prefer this to overriding `onBackPressed`. It stays close to the existing structure and keeps the back behaviour exactly as it is.

The save task opens the saved URL's stream, decodes a bitmap, writes it under a UUID name via `BitmapUtil.saveBmpToSd`, asks the media scanner to index it, and posts message 1 to `handler4`. That message shows the success toast and calls `dismissNetLoading`. The `IOException` catch is empty, so on failure nothing reaches the handler and the loading indicator shown before the task never goes away. There is also a quieter failure. `BitmapFactory.decodeStream` returns null rather than throwing when the bytes aren't an image. The null then goes into `saveBmpToSd` and later `bmp.recycle()`, which would probably blow up outside the catch. I'll treat a null bitmap as an `IOException` so it joins the same failure path instead of adding a separate branch. The catch will post a new message 2, and `handler4` gets a matching case. That case shows a failure toast only when the activity isn't finishing, and always calls `dismissNetLoading`, mirroring case 1. The comment above the handler and the one about the IOException path need updating to describe message 2.

Edge cases: the stream is still closed in `finally` whichever path runs. Any non-IOException thrown by the save helper would still skip both messages, which I'm not addressing here. Tests should check three things. A non-back key leaves the activity running while back finishes it. A bad URL or a non-image response dismisses the loader and shows the failure toast. A valid image still shows the success toast.